Image loading in AlbumAdapter goes through an import and a call chain that are hard to read. The class is g_2 and the methods are b, a and a. The cover image in each album row should load through Glide's ordinary public API, so that the code is readable and easy to maintain. The same cleanup is under way in the other adapters and view holders.

In getView, AlbumAdapter binds each row's cover by calling g_2.b(context).a(coverUrl).a(holder.cover). The names are unclear. Reading the sibling holders, where the same chain sits next to a placeholder colour and transformation arrays, the pattern is clear: b takes the context, the first a takes the URL, and the last a takes the target ImageView. This maps onto Glide.with(context).load(url).into(view). I am switching the import to com.bumptech.glide.Glide and rewriting the one call, so the class matches the other adapters and holders I am converting at the same time.

The behaviour should stay the same. There is no placeholder or transform here, so I add none. The name and count binding does not change, and the count still goes through string concatenation so setText is not handed a resource id. Any remaining g_2 references elsewhere in the project still need a look. A quick check that an album row shows its cover from coverUrl would be enough to catch a wrong mapping.